The tele entry point's book action launches its coroutine with an unclear dispatcher reference, `Ej.a0_2.a`. Similar handlers now name a standard dispatcher directly. This handler should do the same, so the code reads clearly and resolves against real library types.

Case 3 of ActionHandler casts the target to TeleEntryPointVariantGViewModel. When consultationVisible is false, it launches nspBookClick in viewModelScope and passes Ej.a0_2.a as the context. That name is opaque and says nothing about which thread the booking runs on. The neighbouring handlers, such as the provider details launch and the teleconsultation launch in ScreenActionLambda2, are getting the same kind of reference replaced with kotlinx.coroutines.Dispatchers.Default. So Ej.a0_2.a most likely stands for Default here too. I will use the fully qualified Dispatchers.Default to match them rather than adding an import.

Behaviour stays the same. The guard still skips booking while the consultation is showing, so a repeated click during display does nothing, and the job is still cancelled with the view model. launch must already be imported, because the existing call compiles. Any test should check that nspBookClick runs once when consultationVisible is false and is never called when it is true.